The product B2C list tab and the other pager tabs that take a title and status only in a two-argument constructor break when Android rebuilds them after process death or a config change. Restored tabs should come back showing the same title and status filter instead of failing.

Right now ProductB2CFrag only has the two-argument constructor, which stores mTitle and mStatus in fields. When the system recreates a fragment it calls a public no-argument constructor. There is none here, so recreation probably crashes. Even if one existed, the fields would be empty, and the list request and adapter would run with no status or title. The same pattern appears across the order, product, sales and after-sales tabs, so the fix should sit in BaseFragment and be shared. I'll add a setPage helper that packs title and status into an arguments Bundle under "title" and "status". The arguments Bundle is what survives recreation. Instance-state saving alone wouldn't help, because the constructor still has to exist.

Each fragment gets an empty public constructor. Its two-argument constructor calls setPage, and onViewCreatedFragment reads both values back from getArguments(). OrderAfterSalesFrag keeps its value in mState, but it still reads the "status" key. I'm leaving the fields assigned in the constructor as they are. The values read in onViewCreatedFragment override them anyway. One edge case: getArguments() is null if someone uses the empty constructor directly, so the empty constructor should stay reserved for the system. A test should recreate the activity and check that each tab keeps its title and sends the same status in its list request.